UTF-8 URL encoding of user-entered values (consignee, address, passwords, order remark, invoice title) is written again in each screen. Every copy wraps URLEncoder in its own try/catch, and they fail in different ways. Some fall back to the raw value. Some only print the stack trace. The password-change screen gives up on the request entirely. The address list also reaches into the address-detail activity for its static encoder. I want one shared way to encode these values that every screen uses. That keeps the behaviour the same everywhere and removes the repeated boilerplate.

Today UserAddrDetailActivity has a package-level static `encode` that calls URLEncoder.encode with "UTF-8" and returns the input unchanged on UnsupportedEncodingException. Both the add and edit request builders use it for the consignee and address fields. UserAddrsActivity also calls `UserAddrDetailActivity.encode`, so one activity depends on another for a string helper. Elsewhere the same logic is inlined with different fallbacks. RegisterActivity keeps the raw password and prints the trace. ModiPwdActivity returns without sending. LoginFragment and ForgetPwdActivity append the raw password. OrderNewActivity prints the trace, and because markStr and invoiceStr are encoded in a single try, a failure on the remark would leave the invoice raw too.

UTF-8 is always available, so that exception cannot really happen. Given that, I am moving the helper into the existing Util class as a public static `urlEncode`, keeping the current fallback of returning the original value. I could have left `encode` where it is and pointed everyone at the activity, but a UI class is the wrong home for a general utility. Most of these files already import com.app.misscang.tool.Util, so the new helper needs few extra imports.

In this file I replace the four call sites and delete `encode` along with the URLEncoder and UnsupportedEncodingException imports. UserAddrsActivity has to switch to Util.urlEncode, or it stops compiling. Any other caller of `encode` would break the same way, so I will search the project for it. ModiPwdActivity changes slightly: it can no longer bail out, but that branch was unreachable. One edge case is that URLEncoder.encode throws on null. The values here come from trimmed EditText text or toString(), and OrderNewActivity already defaults remark to "". I am not sure `invoice` is ever null, so that still needs a look. A test should check that Util.urlEncode turns spaces into "+" and encodes Chinese characters and "&" as UTF-8 percent escapes. It should also check that the address request URLs contain the encoded consignee and address.